The welfare application screen has a photo grid: tapping the add cell offers gallery or camera, and the chosen photos line up in front of it, up to the number the benefit requires. A new red-packet application screen needs the same grid, allowing up to three optional photos, and it has to work exactly like the welfare one. Today all of that behaviour lives inside the welfare activity, so the red-packet screen can only get it by copying it. The grid behaviour should be shareable so both screens behave the same and stay that way.

Right now WelfareSubmitDataActivity owns the whole photo flow. When getBenVerify() is above zero it seeds mBitmaps with the upload placeholder, builds an UpLoadPicAdapter over that list, and on a tap of the last cell opens a ReceiveDialog. Its onClick handles tv_gallery and tv_photo by firing ACTION_PICK or ACTION_IMAGE_CAPTURE with request codes 1023 and 1024, writing camera output to a cache file. onActivityResult decodes the result and inserts it at index 0. submit() counts photos as mBitmaps.size() - 1 and uploads the sublist without the placeholder. None of that is welfare-specific.

The red-packet submit screen needs the same grid, dialog and intents, only with a fixed cap. Copying about fifty lines into a second activity would mean two places to fix every time the picking logic changes. A shared base activity is another route, but both screens already extend BaseActivity and have their own binding types, and only one part of each page deals with photos. So I'll pull the grid into a small helper in the utils package that takes the activity, the GridView and the max count. The activity forwards the tv_gallery/tv_photo clicks and its onActivityResult to it, and asks it for the picked bitmaps. The dialog's buttons probably call back into the host activity's onClick, which is why forwarding is needed instead of the helper listening on its own.

In the welfare activity the fields mBitmaps, mUpLoadAdapter, mPhotoDialog and mCameraFile, plus the two request-code constants, collapse into one helper reference. The two click cases fall through to a single forwarding call. The count check and the UpLoadImageTask2 argument both read from the helper's picked array. That array has to keep excluding the add cell, so the "must upload N photos" comparison keeps its meaning.

The main edge case is that the helper is only built when getBenVerify() > 0. onActivityResult must null-check it. The address request code 1 is still handled first, and it doesn't collide with 1023/1024. submit() is fine because each photo check short-circuits on getBenVerify() > 0 before touching the helper. The gallery and camera clicks can only arrive from the dialog, which exists only when the helper does. The RESULT_OK guard moves into the helper as an early return, so a cancelled pick still adds nothing. One visible difference is that the camera cache file prefix becomes generic instead of "welfare". Nothing I can think of should depend on that name, but it is worth a quick search.

Beyond this file, I need the new helper itself and the red-packet activity that uses it with a cap of three. That activity uploads only when picked() is non-empty and otherwise applies with an empty image list. Its layout presumably needs the same upLoadPic grid and the dialog's tv_gallery/tv_photo ids, which I still need to check.

A Robolectric test should pin down the shared behaviour through the red-packet screen. Tapping the add cell shows the dialog. Choosing the gallery starts a pick intent, and a successful result puts a photo ahead of the add cell. Submitting with no bank details shows the right toast, and a cancelled result leaves the grid unchanged. For welfare, a test should check that an unmet photo count still blocks submission with the "请上传…张照片" toast.